On the ordering screen, the category badges show wrong totals. If I long-press "+" on an item in the selected list and type a count, the badge for that category shows just the typed number and forgets the other items in the category. The badges can also be wrong after the counts refresh. The split between VIP-priced and normal-priced totals never finds the right items. When the guest and point ids arrive late, the guest count should be kept. Each badge should always equal the total portions ordered in its category, because staff rely on it.

The typed-count dialog is reached by long-pressing the "+" button. It accepts any value of zero or more. It sets the item's count with setFenshu(shuliang) and updates the matching item rows. Then it finds the category whose id equals the item's classifyId and calls setFenshu(shuliang) on it as well. The badge is a total for the whole category, so this overwrites the other items' portions. Take 可乐 and 酸梅汤, both in 酒水. Typing 3 for 可乐 leaves the badge at 3, but it should be 4. I will read the item's old count before setting the new one, then move the category total by the difference: current badge, plus shuliang, minus the old count. A zero entry then lowers the badge correctly, and flushButtonBar still drops that entry. I will also fix the comment above this block.

The refresh routine that pushes counts into rows and badges has a related bug. Inside the loop over getDianDanYiDians(), every time it finds the matching category it first sets that category to 0 and then adds the item's count. So a category with several items ends up showing only the last item's count. The fix is to reset every classify to 0 once, before the loop, and notify the category adapter. The loop then only adds. Categories with no selected items also end up at 0, which is correct.

The price split loops over each classify and each selected item. It compares classify.getId() with dianDanYiDian.getId(), which is an item id and not a category id. So the VIP and non-VIP branches probably never match. It should compare against getClassifyId(), the same field the badge code already uses. The isvip_price check and the fenshu > 0 guard after it stay as they are.

When guestId or pointId is still empty, both are requested again in parallel, and the reply that completes the pair calls check(). check() currently calls flush(true). The flag's meaning needs a quick look in flush, but as I read it, true resets renshu, the guest count. That is wrong when we are only waiting for ids. So check() should call flush(false), which keeps renshu. I will update the comment near initRecycleView to match.

initRecycleView adds an OnScrollListener to caiping_recycleView. It probably runs more than once during the screen's life, for example on later flushes, and each run adds another listener. Duplicate listeners would run the category-highlight logic several times per scroll. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. I should still check that nothing else registers a scroll listener on that view that would be lost. Clearing is simpler than tracking the listener in a field and removing it.

The test should open the menu as takeout, tap "+" on 可乐 and 酸梅汤, and open the cart. It should then long-press jia_btn on the 可乐 row, type 3 into the MaterialDialog's input, and press the positive button. After idling the main looper, the message_point badge on the 酒水 category must read "4". That value would catch both the overwrite in the dialog and a badge left at the typed value. The refresh, price-split and renshu changes could get their own checks later, but this scenario fixes the badge behaviour users see.